InputStreamDelegator gives wrong data when callers mix read() with the array reads. read(byte[]) skips bytes that read() has already buffered. read(byte[],int,int) writes zeros past the bytes it actually read, and it rejects a zero length. read() can also return a stale byte when the source reports no data. Reads should return the bytes in order and only the bytes that were delivered.

At present read() refills internalBuffer from isWriter when byteCount reaches buffSize. It does not handle a refill that comes back with 0. In that case byteCount is reset and the code probably hands back an old byte from the buffer. I'll loop on the refill while it returns 0, so read() either gets fresh data or a negative end marker. read(byte[]) goes straight to isWriter, which loses whatever read() left in the buffer. Rather than keep two paths, I'll have it delegate to read(b,0,b.length) so there is only one place to fix. In the three-argument read, bytes still sitting in internalBuffer are served first. I return just those (up to len) without also pulling from the source, which keeps the method simple and still in order. Otherwise I read into a temporary array and copy only readBytes, and only when readBytes is positive, so a short read or end of stream leaves the rest of b untouched. The length check currently throws for 0. It should throw only for negative values and return 0 for a zero length, as InputStream callers expect.

Tests should interleave read() and read(byte[]) and check that the bytes come out in sequence. They should also check that a short read leaves the tail of b as it was, that len 0 returns 0, and that a source returning 0 once doesn't yield a stale byte.